The ad code no longer builds, because the secondary dismiss callback still points at the old shared fields on AdBaseActivity. After a full-screen ad it has to keep advancing the priority index and clear the ad reference, so that ads keep rotating and the same ad is never shown twice.

DismissAdCallbackAlt reads AdBaseActivity.config to compare the length of the priority text with adPriorityIndex + 1, and resets the index to -2 when the index is at the last position. In onAdShowedFullScreenContent it clears AdBaseActivity.secondaryFullScreenAd. AdBaseActivity now keeps its statics under different names: the config is appConfig, the ad manager interstitial is adManagerInterstitialAd, and the plain one is interstitialAd. The old names no longer exist, so this class fails to compile.

The sibling DismissAdCallback already moves to appConfig and interstitialAd, and NarsangOpen falls back to adManagerInterstitialAd. So this callback should belong to the ad manager ad and must null that field. Clearing interstitialAd instead would be wrong: it would leave the ad manager ad able to show a second time. The reset logic stays as it is. Any exception, including a missing appConfig, is still swallowed so that continueAfterAd still runs. A test should check that the index becomes -2 at the last position and that adManagerInterstitialAd is null once the ad is shown.